The Xl bean stores every field as a String, including the numeric columns id, vehicleid and type. Code that fills or reads these beans then has to convert the values by hand, and it can hit mismatches. The task is to give Xl the same Java types the related bean classes in this package are moving to: Integer for id, vehicleid and type. It also needs to carry a vehicle state value alongside the other fields.

Right now Xl has vehicleid, createtime, id, vhcCode, groupName, compyName, type, driver and psoinfo, all typed as String, with plain getters and setters. Sibling beans in the same package, such as ZfzForm, MonDisReport, tempTraForm and vhcAlarmInfoForm, are switching their id, vehicle id and type fields to Integer in the same pass. Xl should follow so that one row source maps the same way everywhere. There is no field for a state column yet, so I'll add a String states with an accessor pair.

I'll change the types in place rather than keep the String accessors and add Integer overloads next to them. Two setters with the same name would confuse property-based mapping, and keeping both types would hide the mismatch instead of fixing it. I'm using boxed Integer, not int, so a null from the data source stays null instead of failing or becoming 0. createtime stays a String and so does driver, and the getter and setter names are unchanged. I'll also reorder the fields so id comes first, followed by createtime and vehicleid, and then type and driver after vhcCode. That ordering is cosmetic only.

Every caller that currently passes Strings to setId, setVehicleid or setType, or treats their results as Strings, will no longer compile and has to be updated. Query mappings that fill Xl need a look to confirm the columns are numeric. A test should fill Xl from a sample row and check that id, vehicleid and type come back as Integer values, that a null stays null, and that states round-trips.